The shared click dispatcher and several onboarding and settings click listeners are full of statements that do nothing. They declare locals that hold a class's `Companion` and never use them, call `getClass()` on singletons or companions and ignore the result, and import classes only for those lines. This noise hides what each click actually does and triggers unused-variable and unused-import warnings. The handlers should contain only the statements that matter, and every click must keep exactly its current behavior: the same dismissals, finishes, screen starts, logged events and saved preferences.

In `ClickDispatcher.onClick`, many `case` branches begin by assigning something like `MainActivity.Companion`, `UpdateDialog.Companion` or `DreamAchieveDialog.Companion` to a local named `companion`. Nothing reads that local. The branch then casts `owner` and calls `dismiss()`, `finish()` or another method on the cast object. Case 5 also stores `DiaryEmojiSettingsActivity.Companion` and calls `getClass()` on it before starting the activity. Case 15 calls `getClass()` on `CalsazoEvents.INSTANCE` and `CalsazoEventManager.INSTANCE` and then calls the static `CalsazoEventManager.logEvent`. Case 16 calls `getClass()` on the companion but then reaches preferences through `CalsazoApplication.Companion` directly. None of these results is used.

These statements have no effect. A companion field or an `INSTANCE` singleton is never null in practice, so `getClass()` cannot throw, and its return value is discarded. The unused locals only keep references to objects that other code reaches directly anyway. So I can delete them without changing behavior, and the listener shows only its real work: casts, calls, the null check in case 5, the preference toggle in case 16 and the event logging in case 15.

One alternative is to keep the locals and route the calls through them, for example `companion.getPreference(...)`. The code already uses the qualified `CalsazoApplication.Companion.getPreference` and `MainActivity.Companion.start` forms, so that would only add indirection. Suppressing the warnings would leave the noise in place. Deletion is the cleanest option. After the deletions, `AiDreamResultActivity`, `NewPostOptionBottomSheetDialog` and `CalsazoEvents` are no longer referenced in this file, so those imports go too. Classes still used in casts, such as `DiaryEmojiBottomSheetDialog`, `CuratedPostDialog` and `FeedClappedByBottomSheetDialog`, keep their imports, and `CalsazoEventManager` stays for `logEvent`. I need to check each remaining import against its uses so I don't drop one that a cast or `instanceof` still needs.

The same pattern appears in `OnboardingCurationClickListener`, `MultiScreenClickListener`, `OnboardingNewClickListener` and `OnboardingCanceledNotificationPermissionClickListener`, so I clean those up the same way. In `MultiScreenClickListener`, the `ActivityTransition.INSTANCE` locals and their `getClass()` calls are just as inert. I also drop the redundant `(Class<?>)` cast on `SettingsActivity.class` in the intent constructor there. Other listeners elsewhere in the project probably have similar leftovers and still need a look.

The edge cases to preserve are the existing guards. In case 5, the settings screen must still start only when `sheet.getActivity()` is non-null, and a detached sheet must still drop the click. In case 22, the dialog must still be dismissed only while it is showing. In case 16, the toggle must still read `discover_bottom_view_type` with a default of 1 and write 2 when the stored value is 1. In case 15, `click_btn_own_plan` must still be logged on every click whether or not a listener is set. In the onboarding listener, `click_btn_aidream_create` must still be logged before the launch. Statement order in each branch stays the same apart from the deleted lines.

Tests should confirm that behavior is unchanged. Each affected case should still dismiss its sheet or dialog, finish its activity, or start the expected activity. Case 5 with a detached sheet should start nothing. Case 16 should flip the stored view type from 1 to 2, and the other direction should work too. The footer click should log `click_btn_own_plan` with and without a listener. Case 2 of `MultiScreenClickListener` should still put the single `currentIsPrivate` extra on the settings intent. A clean compile with no unused-import warnings in these files also confirms the import cleanup.